Subclasses of the second location search view model cannot report loading progress, because the load state lives only inside the base class. The consumer location search flow, which loads extra location lists on top of the base data, needs to publish its own load state through the same observable the screen already watches.

In LocationSearchViewModel2, loadState is a private MutableLiveData holding a nullable Pair of an optional Int and an optional LoadState. Only the base class can write to it. The consumer location search code probably builds on this class and loads recent, saved and nearby lists behind their own starter flags, but it has no way to signal loading or error for that work. The cleanest fix is to make loadState protected, which matches how the sibling LocationSearchViewModel now exposes isAutoDetecting and itemsLiveData. I could add a protected setter instead, but that adds API for one field. Making it public would let views mutate it, so protected keeps writes inside the class hierarchy.

Both the Pair and its members are nullable. A subclass must post values the existing observers already handle, and it must not leave the state stuck on loading after a failure. Any other subclass that already declares a member named loadState would now clash, so I need to check that. A test should confirm that a subclass writing loadState reaches observers through the base class's existing read path. It should also confirm that the base class's own updates still arrive when the subclass writes alongside them.